SpriteToggle still hangs off GameScreen, while the rest of the game (Entity, ScoreBoard and the new sprite classes) now takes GameMidlet as its owner. SpriteToggle should be built from GameMidlet too. Its fields should be named for what they mean, so it fits the other classes.

Right now SpriteToggle keeps a GameScreen reference called owner, and its constructor takes a GameScreen. Entity and ScoreBoard are moving to GameMidlet, and the new classes Track and Player2 hold a field named game. So SpriteToggle has to take GameMidlet, or whoever builds it will stop compiling. I'm naming the field game to match Track and Player2. The constructor parameter can stay owner, since it's just passed through. The generic names don't say what the values mean. firstState and secondState (1 and 2) are the row and column counts of the sprite sheet, so they become boardRows and boardColumns. firstAltState and secondAltState become jumpRows and jumpColumns. fourthState is the frame pacing, so it becomes frameInterval, like in Track and Player2. thirdState's purpose is unclear, so I'll leave it alone.

The default values don't change, so behaviour stays the same. The next step is to find every place that reads owner, firstState, secondState, fourthState, firstAltState or secondAltState on a SpriteToggle, and every caller that passes a GameScreen in. All of those need updating. A compile of the whole project is the real check. A small test could build a SpriteToggle with a GameMidlet and check that game is set and that the 1×2 sheet defaults still hold.